Several classes in the calendar app spell out fully qualified names inline in the code, for example android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and android.database.Cursor. The contact picker does this in its permission check and in onDestroy. This makes the code noisy and hard to read. These references should use normal imports and short names, with no change in behaviour.

In the contact picker, the READ_CONTACTS check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. If the permission is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 0, also by full name. In onDestroy, the adapter's cursor is declared as android.database.Cursor. That last case suggests the simple name Cursor is probably already imported for the loader callbacks, but I still need to check the import list. I will add imports for ActivityCompat and ContextCompat and use the short names. The permission logic stays as it is: the same check against PERMISSION_GRANTED, the same request, and the same fallback to the add-by-email row when currentQuery is a valid email.

Before adding each import, I need to make sure no other class with the same simple name is already imported. A clash would either fail to compile or quietly bind to a different type. The same cleanup applies elsewhere: the suggestion loaders, FragmentDay, FragmentWeekAnalog, and CalActivity with its references to ThemedActivity and its own static colour fields. Each of those files needs its own import. No behaviour changes here, so there is nothing new for a test to check. A clean build and the existing permission flows running as before are enough.